Relative server paths are made absolute by several differently named helpers, such as getValidURL and formatImageUrl on Common and formatImageUrl on AppConfig. That makes it unclear which helper to call. Beacon URLs and image URLs should go through one clearly named helper, so behaviour is consistent and callers are easier to read.

In CriteoViewModel, postBeacon returns at once when the beacon string is empty. Otherwise it launches on the IO dispatcher, runs the beacon through Common.getValidURL and hands the result to criteoBeaconRepository.postBeaconResponse. Elsewhere, image and review URLs go through Common.formatImageUrl or AppConfig.formatImageUrl. The names describe the same job differently. I am moving these call sites onto a single Common.buildAbsoluteUrl, which is named for what it produces. Renaming only one of the old helpers would leave two names in use for the same job. I am also updating the doc comment on postBeacon so it names the new helper.

The empty-string guard and the dispatcher choice stay exactly as they are. Other callers need the same switch, including ShopProductDetailViewModel and the image loaders. There is a related rename from getMBoxId to getPromoSpotName. A test should confirm that postBeacon passes the absolute URL to the repository, and that an empty beacon posts nothing.